The other-apps grid adapter no longer builds against the current shared modules. The binding class it imports has moved under a new name in the app's databinding package. The layout constant it refers to is gone. The top-level view-model lookup it calls and the direct `vm` property assignment on the binding no longer match what the core library exposes. The adapter should compile again and keep its behaviour: each grid cell shows its app, and taps still reach the listener through the adapter. It should also follow the conventions the other migrated fragments and adapters now use.

Right now `OtherAppAdapter` imports `OtherAppsGridCellBinding` from the `com.renvolia.templateapp.databinding` package. It inflates cells with `LayoutIds.otherAppsGridCell` and gets its `OtherAppVM` through the top-level `getViewModel<OtherAppVM>(this)`. Each view model is then set up by assigning `host` and `app`, and the holder pushes it into the binding with `binding.vm = vm`. All of these references are out of step with the shared code. The other screens being moved at the same time point the same way. Most of them import binding classes from `app.databinding` under a different name and alias them back to the old one. They use snake_case layout ids such as `fragment_categories` and `station_item_grid_cell`. They call `setVm`/`setViewModel` explicitly instead of assigning properties.

I'll follow the same pattern here so the rest of the file stays untouched. I'll import `app.databinding.OtherAppItemBinding` aliased as `OtherAppsGridCellBinding`, and switch the layout reference to `LayoutIds.other_apps_grid_cell`. I'll call `binding.setVm(vm)` in `setViewModel`. I'll fetch the view model with `ViewModelHelper.getViewModel(this, OtherAppVM::class)`, which matches the station grid adapter's import. The alias is better than renaming every use, because it keeps the generic arguments to `DataBindingUtil.inflate` and the holder types as they are. Setting `host` before binding the app keeps the comment true: `showApp` calls still go through the adapter's null-safe forward to the listener.

I set the app with `bind(o)` instead of assigning `app` directly. I still need to confirm that `OtherAppVM.bind` does what the old assignment did, and doesn't, for example, start work before `host` is set. `setLifecycleOwner(lifecycleOwner)` on the inflated binding stays the same. A test should inflate a cell and check that the binding receives the view model with the right app. It should also check that a tap with no listener attached doesn't crash.